The weather forecast DTO no longer compiles. The time helpers it imports now sit in the app's time package, and the condition-parsing entry point on WeatherForecastEntity.WeatherCondition is now fromCode, not parse. Bring the DTO in line with these names so the data module builds again and forecasts still map to entities. The mapping behaviour must not change.

Right now the DTO imports currentLocalDate and toJavaLocalDate from a bare time package. For each of the morning, noon and evening slots it calls WeatherForecastEntity.WeatherCondition.parse on the slot's weather_code. Each call sits in a try/catch. A failure is logged through LogFacade.warn and the condition becomes null. The later check then rejects the whole day, and the comment notes that one missing slot fails the whole forecast with no partial entity built. The helpers and the logger have moved under an app namespace elsewhere; the article entity, for example, now imports app.helpers and app.logging.LogFacade. The condition's factory is now called fromCode. So this file points at names that no longer resolve.

My fix is a rename only. I repoint the two imports at app.time and swap parse for fromCode in all three slots. I keep each try/catch and its warn message, so a bad code still yields null and a dropped day. I should still check whether fromCode throws on an unknown code the way parse did, or returns null. Either way the null outcome holds, so the reject-the-day path stays the same. A decoding test can pin this down. It would decode a real-shaped forecast reply through the app's Json and check that the days follow their index. Ideally it also checks that one bad weather_code drops only that day.